Composables currently get theme values through several differently named locals and a generic holder type. Examples are DisplayConfigLocal.theme, ColorScheme2.THEME_LOCAL and AppThemeLocal.local, all cast to ThemeHolder. That makes it hard to know which theme a component really reads. Every site should read from the single app theme local with one consistent values type.

In AnimatedItemContent the item colour comes from one of two branches, each inside its own replace group. The first branch uses the theme's accent colour. The second uses the foreground colour at 0.35 alpha. Both read the theme by consuming DisplayConfigLocal.theme and casting to ThemeHolder. Other screens read the same kind of data through ColorScheme2.THEME_LOCAL or AppThemeLocal.local. Because there are several paths, a component could quietly pick up a different theme provider from the one the app installs.

I am moving this site to AppThemeLocal.LOCAL with a cast to AppThemeValues, so it matches the other composables being migrated. The field paths stay colors.accent and colors.foreground, and the 0.35F alpha and both group keys stay as they are. That way slot layout and visuals should not change. The cast has to agree with the type AppThemeLocal.LOCAL actually provides, which probably needs a check. A test should render both branches under a provided theme and confirm that the accent colour and the dimmed foreground come from that theme.